The skin's colour and theme properties go by different names in different screens. This file uses primaryText, secondaryText, tertiaryText and isDark. Other screens use textPrimary, textSecondary and textMuted, or ink, inkSoft and faint. Now that the skin has one agreed naming scheme, this file should use it too, so the notice tag and the source filter row read their colours and dark-mode flag the same way as everything else. The visible styling should stay unchanged.

NoticeTag and SourceFilterRow still read the skin through four names: isDark picks the dropdown chip's background alpha (0.06f dark, 0.56f light); primaryText colours the current source label; tertiaryText colours its count; secondaryText colours the chevron, the sort toggle and the non-solid tag text. The skin is settling on one vocabulary, and sibling files are being moved onto it, including the header item, feed chips, department picker and summary rows. That vocabulary is ink, inkSoft, muted, faint, line and dark. So this file has to follow, or it stops compiling once the old names go, or it keeps drifting from the rest. The mapping I will use is primaryText to ink, secondaryText to inkSoft, tertiaryText to faint and isDark to dark. I chose faint for the count rather than muted because the section header in a sibling file already uses faint for its small count text. That matches the role here.

I am only renaming. The alpha values, font sizes, weights and solid/white branching stay exactly as they are. Any other code in the project that still uses the old names needs a search, and so does the skin definition itself, so every reference moves together. I also need to confirm that each new name carries the same colour as the one it replaces. The check is the build compiling, plus a light/dark screenshot comparison of the filter row and tags for any visual difference.